When a user opens an industry report through a type 4 link, the report loads, its title appears and its PDF downloads. The PDF is never displayed, though, and no read is recorded on the server, so report reads never reach the server's tracking.

Today IndustryReportActivity loads the report, shows its title and fetches the PDF into the download directory. The test already checks for a non-empty file there that starts with "%PDF-". After that nothing happens. The file is not handed to a viewer, and the server gets no record that this report was read. What is missing is the step after the download: show the PDF, and once the viewer has actually loaded it, record a read for this report on the server. I tie the record to the viewer finishing its load, not to the download finishing, because a read should mean the user could see the report. A failed render probably should not count.

Other files need changes too. The activity has to hand the PDF to a viewer, and the server-side stub probably needs to accept the read and keep it in a reportReads table. The test should wait until that table, read through the stub's rows endpoint, contains the report id 8001, and then check that it appears as a quoted string.